The request helper for React Native no longer compiles. The HTTP client manager and the API header helper now expose their singleton and members differently, and other call sites across the app are being updated to match. RN requests should build and behave exactly as before.

Right now doRNHttpRequest gets its client through HttpClientManager.instance.getNormalClient(), and request builds its headers from ApiHelper.getHeaderMap(). Both accessor shapes are out of date. HttpClientManager is now reached through getInstance(), and its normal client is read as the normalClient property. ApiHelper's header map is read as the headerMap property. The same kind of update is happening elsewhere: SettingPrefsStore moves to instance, and IMManager's isLogin becomes a call.

I could add compatibility members so the old spellings keep working. I'd rather update the callers the same way the other files do than keep two ways to reach the same thing. Behaviour should not change: the same normal client enqueues the call and the same header map goes into buildRequestHeader. One thing still needs a look. If headerMap is computed on each read, every request still gets fresh headers. If it is cached, it may not. A test should check that request sends ApiHelper's headers and enqueues on the normal client.